Fleet captains currently have no covered path for checking how their guides performed over a period. A captain should be able to choose a start and end date, run a search, and see each guide's completed-order count and total earnings. Tapping a guide should open that guide's own order list, headed by the guide's name and total. Tapping an order there should open its transaction status. A range with no orders should hide the list and show "无数据". This flow needs to work end to end and stay working as the app changes.

The fleet tests already cover searching for a fleet, joining one, and submitting fleet info for review. They drive each screen through helpers such as login, open, click, text and waitUntil, and they check results against a stubbed backend. Nothing yet exercises the screen where a captain looks at guide statistics. So the date-range search, the per-guide drill-down and the empty state could break without any test noticing. I want an end-to-end test for GuideOrderActivity, then GuideOrderListActivity, then TransactionStatusActivity.

The screen opens its date pickers as a DatePickerFragment. To choose a date, the test has to click the field and wait until the latest dialog is a showing DatePickerDialog. It then calls updateDate, remembering that the month is zero-based, presses the positive button, and waits for the dialog to close. The test does this four times, so I will put it in a small pickDate helper. I could instead set the date TextView's text directly, but that would skip the listener that writes the formatted value. Going through the dialog also lets me check that from_date reads "2026-11-01", which confirms the yyyy-MM-dd formatting and the month offset.

The guide list probably has a header view, which makes ListView.getAdapter() a HeaderViewListAdapter. The row count has to come from the wrapped adapter, otherwise the header is counted. For the same reason, performItemClick(1) lands on the first data row, not the header. I expect that row to be guide DS2. Before picking dates I wait for the first load to settle, either with rows or with "无数据". That way the initial request cannot overwrite the searched results later. I hold on to the wrapped adapter reference once. This assumes the activity reuses the same adapter when it refreshes, which is worth checking in the activity.

With the November 2026 range, the backend fixtures have to return two guides, a total of 3 completed orders and ¥2500. The summary labels should read "总共完成了3订单" and "¥2500". The intent for DS2 has to carry the id "DS2" and order_count "2". I build GuideOrderListActivity from that intent. Its title should show "李司导", its total should be ¥2000, and its list should hold two orders. Clicking index 1 there should start TransactionStatusActivity with id "B602". The fixtures in the test backend probably still need these guide and order records added, and the activities may need the matching request parameters. Both need a look.

The edge case I care about most is the empty result. After showing data, a November 2025 search has to hide the list (GONE) and show "无数据". A stale list must not linger next to the message. Checking this after a successful search also proves the screen moves from full back to empty, not only from its initial state.

The test therefore pins down the following: the date formatting, the summary text, the header-offset click mapping, the intent extras passed between the three screens, and the visibility switch for an empty range. I will add the imports it needs for DatePickerDialog, View, HeaderViewListAdapter, ListAdapter and the three activities.